There is no way in the app to set up or edit a periodic (repeating) record on its own screen. The screen needs to start either empty or from an existing repeating-record config. Users fill in the amount, category, account, cycle and memo, and on saving the config is stored and any records already due are created. The repeating-record model cannot do this today. It cannot be carried to a screen inside an Intent, and most of its user-editable fields have no setters. It needs to support both so the feature can be built on it.

Today `AutoConfig` is a plain ORMLite entity mapped to `bk_charge_period_config`. It holds the config id, user, book, bill type, fund account, cycle, start and end dates, money, memo, image URL, member ids, remind flag, state, version and operation type. It has a getter for the cycle, but there is no setter for booksId, billId, fundAccount, cycle, money, memo or memberIds, and no getter for fundAccount or memo. The new add/edit screen builds a fresh config and fills these in from the form. To edit, it receives an existing config through `getParcelableExtra`. Neither works against the class as it is now.

For the hand-off I'm making `AutoConfig` implement `Parcelable`. Passing only the config id and reloading it in `onCreate` would also work. But it adds a database read before the form can show anything, and the new-config path has no id to pass anyway. Java `Serializable` is the other obvious option. However, the nested `FundAccount` gets written with `writeParcelable` and read back with its own class loader. So `FundAccount` needs to be Parcelable too, and I still need to check that it is. The `CREATOR` fills a no-arg instance field by field, and `writeToParcel` writes in exactly the same order. That order is the contract, so any field added later has to go into both methods.

Nulls are the main edge case. A new config has no end date and may have no money yet. So the dates and the boxed `Double` money go through `writeSerializable`/`readSerializable`, which keeps null, rather than `writeLong`/`writeDouble`, which would throw or turn null into zero. Strings handle null already. The boolean `remind` goes out as an int, 1 or 0, and comes back with `== 1`. The primitives cycle, state, version and operationType are written as int or long to match their reads. Once that is done, the setters and getters are simple accessors with no checks, so the form decides what counts as valid.

A test should round-trip a filled-in config through a `Parcel`. It should also round-trip one with a null end date and null money, and confirm every field comes back equal, including the nested fund account and the remind flag. The end-to-end Robolectric test covers the main path. It starts the screen with no config and checks the "请输入金额" toast when saving without an amount. Then it enters an amount, picks "每月" from the cycle dialog, saves, and expects today's record to be created.